Avatar gender checks across the character and customization code compare `getGender()` against bare numbers: 1921, 1922 and 43. Costume checks likewise compare `getSubType()` against 2116. Readers have to remember what each number means, and a typo would go unnoticed. Each check should instead state the meaning it tests (male, female, dog, costume) while behaving exactly as it does today.

In the create-character window, three places build the skintone array (the initial setup, `refreshSkintoneButtons`, and the button handler). Each one picks three skins when `getActiveAvatar().getGender() == 1922`. The same literals appear elsewhere: 1921 and 1922 in `WindowCustomization`, `PlayerAnimations` and `PlayerProfile`, 43 for the dog in the paperdoll HUD and `PlayerCharacter`, and 2116 as a subtype in `PaperDoll` and the achievement windows. Nothing is broken. The problem is that only comments explain what these numbers mean.

I'll add named constants to `AvatarItem` (`GENDER_MALE`, `GENDER_FEMALE`, `GENDER_DOG`, `SUBTYPE_COSTUME`) and use them in the comparisons, adding the import where a file lacks it. `AvatarItem` is already the type these files use for avatar pieces, so it is a natural place for them. A separate enum would force changes to what `getGender()` returns, which is a much larger change. The constants must keep exactly 1921, 1922, 43 and 2116 so every branch stays as it is. Values passed as arguments, such as `bradDefault` or `loadDefaultAvatarItems(84237, 43, …)`, can stay as they are for now. A test should confirm the constant values and that the female branch still yields three skintones starting with avatar 25.